The calculator screens (primer, cement screed, poured floor, brick glue and others) parse their numeric inputs with a redundant double conversion. Each field's text is already turned into a String, then passed through String.valueOf again before Float.parseFloat. The wrapper does nothing and makes these already long calculation methods harder to read. In one screen it also carries an extra set of parentheses. I want these parsing calls cleaned up consistently across the calculators. Every screen must compute and display exactly the same results, including the cost section, as it does today.

In the calculation method, every input field is read the same way: Float.parseFloat(String.valueOf(field.getText().toString())). This covers the consumption field mat_cons when solve_by is 2, the length, width and layer fields in the by-size mode (chek 1), area and layer in the by-area mode (chek 2), the layer field in the surfaces mode, and the package mass and price inV and inVC in the costs block. toString() already returns a String. String.valueOf on a String argument only returns that string unchanged, or "null" for a null reference, and toString() here is not expected to give null. So the wrapper is pure noise. It is not causing a bug, but it obscures what the code does.

I'll drop the wrapper and call Float.parseFloat directly on getText().toString(). I won't pull the parsing into a shared helper. The same pattern repeats across several activities, and a helper would be a larger structural change for what is meant to be a readability cleanup. The costs condition already calls Float.parseFloat(inV.getText().toString()) directly, so the result is consistent within the method.

Behavior on edge cases stays the same. The empty-field guards (length() == 0 returns) still run before any parse. Input that isn't a number would throw NumberFormatException from parseFloat exactly as before, because the string handed to parseFloat is identical. The non-short-circuit | checks and the ordering of size_conversion, or thr_conversion plus size_conversion in the other screens, are untouched. The costs block still needs a nonzero inV before dividing, and it still rounds up with Math.ceil.

The same edit goes into FloorCemScreed, PouredFloor and BrickGlue, and probably any other calculator activity that uses the pattern. BrickGlue's version has an extra pair of parentheses around the mat_cons read, which I'll flatten too. A regression test should feed fixed inputs through each mode and pin down the rashod value, package count and cost. One case is the rounding example in the comment, rashod 1.2 with bmass 0.5 giving 3 packages. Another is that the output stays empty when any required field is blank.